In TextBlock, right- and bottom-aligned layouts are unreachable. When a block has the right-align flag set, items are always spread across the row (first at the left, last at the right) instead of being pushed to the right edge. The bottom-align flag likewise always spreads rows top to bottom. Plain right and bottom alignment should work, and spreading should happen only when it is actually requested.

In the horizontal branch of the layout, we only get inside once alignFlags has 0x04 set. The inner check then masks with 0x14, and since 0x14 contains 0x04, that test is always true. So every right-aligned block takes the spread path, which adds ((width - rowWidth) * itemCount) / (currentRowItemCount - 1), and the else branch meant for plain right alignment can never run. The comments even admit this. The vertical branch has the same fault: 0x28 contains 0x08, so bottom alignment always spreads rows, and the plain bottom case is dead code. The intent is clearly that 0x10 and 0x20 are separate "spread" modifiers. The fix is to test those bits alone, and to rewrite the comments so they stop describing the always-true behaviour.

The edge cases in the spread logic stay as they are: a single item takes the inner else path, and a single row stays put because of the rowCount > 1 guard. A test should check several cases with spare space. With 0x04 alone, items should be flush right. With 0x14, three items with 30 spare pixels should get offsets 0, 15 and 30. With 0x08 alone, rows should sit at the bottom, and with 0x28 they should spread. Existing callers that relied on the old spreading will probably need a look.